The passive-speaker source interface exposes its reactive values under names that have nothing to do with what they hold. The Thiele–Small value Fs sits behind an "offset" accessor, Qts behind "release", Bl behind "decay", Cms behind "yield", and the speaker id behind "timestamp". Callers, such as the code that builds speaker settings for graphs and the enclosure dimension logic, read as nonsense, and mix-ups are easy to make and hard to spot. Every accessor should be named for the speaker parameter it carries, and the load-from-settings operation should say what it does. Behaviour must not change.

PassiveSource is a set of BehaviorSubject getters plus a few operations: writeTo, commit, clearAll and a two-argument set(Driver, boolean). The types are right but the names are arbitrary. GraphListViewModel shows the real meanings when it copies values into SpeakerSettings. getOutput feeds setSource, getTimestamp feeds setSpeakerId, getLabel feeds setUuid, getStyle feeds setComputationModel, getOffset feeds setFs, getJitter setVas, getRelease setQts and getFrequency setQes. Further down, getDecay feeds setBl, getYield setCms, getKnee setMmd, getAmplitude setRms, getUnit setSd, getWidth setVd, getHeight setXMax, getSlots setPowerPeak and getVolume setSpl. SpeakerViewModel even has comments explaining that getYield returns the cms field and that getDepth2 returns bl. That is the core problem: a reader needs a lookup table to follow the acoustics.

I am renaming the accessors in the interface to the domain names: getFs, getVas, getQts, getQms, getQes, getMmd, getMms, getCms, getRms, getBl, getSd, getVd, getXMax, getPe, getSpl, getRe, getLe, getSdv, getMagnetDiam. The enum-typed ones become getParametersType, getComputationModel, getTsp, getSpeakerSource, getCoilsConnection, getSystem, getSubSystem and getConnection. The identity ones become getSpeakerId and getSpeakerUuid. Derived values such as getFsCalc, getVasCalc, getQtsCalc and getQesCalc, the air constants getC and getRho, and the grouping counts get their own names too. Each keeps the element type of the accessor it replaces; for example, getSpeakerId stays BehaviorSubject<Long>, so GraphListViewModel still narrows it to int, and getPe stays Integer. I am also renaming set to setFromSettings, because a bare "set" on an interface full of subjects reads like a generic setter.

I considered keeping the old names and adding well-named default methods that delegate to them, or the other way round. That would leave two names for every value, keep the confusion alive, and make implementers wonder which one to override. A clean rename is better here. The compiler will flag every caller that still uses an old name, so nothing can drift silently.

The DefaultImpls helper has to follow the rename. It becomes setFromSettingsDefault, and its UnsupportedOperationException message now names setFromSettings. Its logic must stay exactly as it is. A non-null marker still throws. Only the bit with value 2 is tested, so a mask of 2 forces confirm to true even if false was passed, and a mask of 0 passes confirm through. Any caller of the old set$default has to move to the new name; I still need to find those.

Other changes go with this. SpeakerViewModel implements the interface, so its getters must be renamed. Its internal uses also change: getYield becomes getCms and getDepth2 becomes getBl, in the bindDouble calls, the distinctUntilChanged list and recalculateMechanics. The comments there that explain the old mismatch become stale and should probably be removed. GraphListViewModel and EnclosurePresenter switch to the new names. In EnclosurePresenter, getSpread becomes getMagnetDiam, getBias becomes getSdv, getMode becomes getSystem and getShape becomes getSubSystem. getCutOut and getDepth keep their names there. Other implementers or callers probably exist and need the same pass.

Tests should check two things. First, each accessor returns the subject bound to the matching key: for example, a value written to getCms appears under "cms", and getBl under "bl". Second, the graph-settings build copies each value into the matching field: Fs into setFs, Qes into setQes, and so on. The Qms check still throws when a positive Qes is below Qts. For setFromSettingsDefault, tests should cover mask 2 with confirm false, mask 0 with confirm false, and a non-null marker throwing with the new message.